The geozone report chooses the wrong default event mode whenever the report's event-type field ("geo_event_type") is absent or empty. It falls back to a geo-row constant instead of the report-level event option. Reports that don't set an event type should default to showing zone entries and exits, so unconfigured geozone reports produce the expected events.

Today eventMode starts as GeoRow.TURN_OFF_INSIDE. For GEOZONE reports it is parsed from the "geo_event_type" field, with the same GeoRow constant used when that string is empty. That constant belongs to the GeoRow value space, not the report's event-type options, so an unset field probably maps to an unintended mode. The other geo settings nearby, such as formType checked against Report.REPORT_GEO_FORM_SELECT_OR_ZONE, are compared against Report constants. The event default should come from the same place: Report.REPORT_GEO_EVENT_INPUT_OUTPUT.

I'll change both the initial value and the empty-string fallback so that non-GEOZONE reports and GEOZONE reports without the field behave the same. Parsing of explicit values stays as it is. I still need to check how eventMode is consumed downstream, to confirm the Report constants are what it is compared against. A test should pin down that a GEOZONE report with a missing or empty geo_event_type ends up with eventMode equal to REPORT_GEO_EVENT_INPUT_OUTPUT, and that an explicit numeric value still parses through unchanged.